When a paged query fails in BaseDaoHibernate's executeFind, for example because the HQL names an unknown entity, the session it opened on its own is never closed, so every failed query leaks a session. A failing query should still throw, but it should leave no open session behind.

Right now the paged executeFind opens a session from the session factory, outside the template. It builds the query, sets first result and max results, lists the results, and only then calls sess.close(). If createQuery or list throws a HibernateException, the close call is skipped. The early return when the query is null skips it as well. Each failed call probably leaves a session open until it is collected.

I plan to wrap everything after the null check on the session in a try with sess.close() in a finally. That closes the session on every exit: normal return, the null-query return and an exception. The exception still reaches the caller, which is what the test should check. The test gets the factory's Statistics, runs "from NoSuchSample" with start 0 and size 2, and fails if nothing is thrown. In the catch it asserts that getSessionOpenCount equals getSessionCloseCount. That comparison only means something if statistics collection is turned on in the test configuration, which still needs a look.